The chat history adapter still calls the helpers `d_2.a` and `o_2.d` / `o_2.a`, whose names say nothing about what they do, for document file sizes and row dates. It should use the readable, named utilities from the blankj utility library instead, and it should point at the image list adapter's click listener type for path-result entries. The visible behaviour must stay the same: file sizes with two decimals, "今天" for today's rows, and "yyyy.MM.dd" for other dates. This matters so the adapter is readable and builds against the current helper classes.

Right now the adapter formats a document's size with `d_2.a(tx.fileSize, 2)`. It labels a row "今天" when `o_2.d(tmp.createTime)` is true and otherwise formats the date with `o_2.a(Date(...), "yyyy.MM.dd")`. The path-result list builds a `ResultAdapter` with an anonymous `ResultAdapter.OnResultClickListener`. The helper names are unclear, and the nearby comment even has to spell out what `o_2.d` decides. From the call shapes, these helpers probably match `ConvertUtils.byte2FitMemorySize`, `TimeUtils.isToday` and `TimeUtils.date2String`. The imports already pull in `ActivityUtils` and `ScreenUtils` from the same blankj package, so the named classes fit naturally.

I swap each call for its named equivalent and keep the arguments exactly as they are: precision 2, the raw `createTime` long, and the "yyyy.MM.dd" pattern. The listener interface the adapter expects is probably declared on `ImageListAdapter`, so the anonymous object implements `ImageListAdapter.OnResultClickListener` and keeps its `onItemClick(position)` override. I still need to confirm that `ResultAdapter`'s constructor takes that type. The file also starts importing `com.tools.app.v7ui.dialog.path`, and I need to check that this symbol exists and is actually used, or the build breaks. The comment above the time label still names `o_2.d`, so it should be reworded to mention `TimeUtils.isToday`.

A test should pin down that a byte count formats the same way as before, and that a timestamp from today shows "今天". A timestamp from another day should render as "yyyy.MM.dd". Tapping an item in the path-result list should still open the preview with the full parsed list and the tapped index. Edge cases worth checking are a zero file size and times just around midnight, where the "today" check depends on the local time zone.